The module holding the fuel management screen no longer compiles against the code around it. Callers elsewhere use explicit getter and setter calls on the all-fuel fragment (the response list, the API-received flag, the total page count, the limit, the host activity). They also pass values that may be null: contexts, the map, and the fuel list. The sort spinner listener no longer infers its item type. The reset-filter flag on the host activity is now read through a getter. Screen behaviour should stay the same, so the new sign-in Robolectric tests can build and run.

The all-fuel fragment is written as if every collaborator speaks Kotlin property syntax and passes non-null values. It exposes `fuelResponseList`, `isApiDataReceived`, `totalPageCount`, `limit` and the lateinit `fuelManagementActivity` only as plain properties. It reads `(activity as FuelManagementActivity).isRestFilter` as a property. Its helpers `passDataToOtherPage`, `createSmallInfoBubble`, `createClusterInfoBubble` and the inner `CustomMarkerRenderer` all demand non-null arguments. The code it works with now calls explicit methods such as `getFuelResponseList()` and `setTotalPageCount(...)`, and it hands over nullable values, so the build breaks here.

For the accessors I want callers to be able to use those method names without changing how the properties behave. I can't just declare a function named `getFuelResponseList` next to `var fuelResponseList`, because both would compile to the same JVM signature and clash. I'll keep the properties as they are and add small forwarding functions carrying `@JvmName` with distinct names, each ending in "Fn". That gives Kotlin callers `getFuelResponseList()`, `setFuelResponseList(...)`, `setApiDataReceived(...)`, `setTotalPageCount(...)`, `getLimit()` and `getFuelManagementActivity()`, and the property accessors stay untouched. Making the properties private, or renaming them, would ripple into every existing use inside this large fragment, so forwarding is the smaller and safer move. The activity getter's JVM name omits the "get" prefix, and it only has to avoid the clash with the lateinit getter. On the activity side, the reset-filter check in the date setup will go through `getIsRestFilter()`. The branch logic stays the same: with reset on, start and end both become yesterday.

For the sort spinner, `setOnSpinnerItemSelectedListener` is generic over the item type. With both item parameters as underscores, the compiler has nothing to infer that type from. I'll give the type argument `String` explicitly, matching what EicherSureFragment does with its spinners. The `when` on `newIndex` that maps to "VEHICLE", "VOLUME" and so on stays as it is.

For nullability I'll widen the parameters rather than force `!!` at each call site. `passDataToOtherPage` takes `List<FuelTheftViewsItem>?`, so it can receive `fuelResponseList` directly. Gson serialises a null list to "null", and that call already sits inside a try block. The two bubble builders take `Context?`, so the fragment's `context` can be passed as is. `CustomMarkerRenderer` takes `GoogleMap?`. Since `DefaultClusterRenderer`'s constructor is declared in Java, passing a nullable map compiles.

The edge cases lie in what each body does with a null. I still need to look at how the bubble builders inflate their layouts, because a null context reaching the inflater would throw at runtime instead of at compile time. Likewise a null map given to the cluster renderer would fail once markers render. In practice these are probably only reached after the map is ready and the fragment is attached, but I'll check the call paths. I'll also check what the receiving map page does with a "null" JSON payload.

Tests should pin the unchanged behaviour: the forwarding accessors read and write the same backing fields, sort index 0 still selects "VEHICLE", and the reset filter still sets both dates to yesterday. The immediate requirement, though, is that the project compiles, so the Robolectric journey tests such as the sign-in flow can run at all.